The house deletion dialog in the ownership settings screen keeps its dialog in a local variable named after cars, apparently carried over from the car deletion code. The name misleads anyone reading or changing the house flow. Rename it so the code describes what it actually handles, with no change to how the dialog looks or behaves.

In deleteOwnershipHouse, I build a MaterialDialog from the dialog_delete_house layout, show it, set the title to the house description, and wire deleteHouseButton to call ownershipSettingsPresenter.deleteOwnership with the house id and then dismiss. cancelButton only dismisses. Every one of these steps goes through a local called deleteCarDialog, even though nothing here involves a car. The name was probably copied from a sibling car method, and it makes the house path look like it is sharing car state when it is not.

The fix is a plain rename of that local to deleteHouseDialog across its declaration, the show call, the three findViewById lookups and both dismiss calls inside the lambdas. Because it is a local captured by the lambdas, no other code can see the name and nothing outside this method needs updating. I am not pulling car and house deletion into one shared helper. That would change structure for a naming fix. Behaviour stays identical, so the existing manual or UI checks for deleting and cancelling a house are enough, and no new test is needed.